When MaxHeightScrollView is created through its three-argument constructor, which takes a style, the max_height value set in XML or the style is ignored. The view then stays unbounded until setMaxHeight is called. Every constructor should honour the declared maximum height so the view behaves the same however it is created.

Right now the three-argument constructor only calls super(context, attrs, defStyle). Its own comment admits that maxHeight stays 0 until setMaxHeight is called. The two-argument constructor just above already reads the attribute: it obtains a TypedArray and recycles it afterward. So the gap is only in the defStyle path. Anyone inflating with a custom style, or subclassing and calling through with a style, silently loses the limit.

I'll mirror the attribute read in this constructor and drop the now-false comment. The one difference is passing defStyle, rather than 0, into obtainStyledAttributes, so a theme-supplied style can provide max_height. I could instead chain the constructors with this(...). That would change which super constructor runs and how defStyle reaches ScrollView, so duplicating the three lines is the smaller change. The default stays 0 when the attribute is missing, and a value of 0 probably means "no cap", so that case should keep working. A test should inflate the view with a style that declares max_height and check that the measured height is clamped to it.